The Kuai3 betting fragment, like its sibling betting fragments, builds its BettingConfig, its BettingViews and its top-menu item holders with named arguments. Those names do not agree with each other across fragments (one fragment says typeName, another says name, another iTag), so at least some cannot match the real constructor and function parameters. The screen must build and wire every handler and view into the right slot no matter what the parameters are called. The setup code should depend only on argument order, and that order must match the declarations.

Today createBettingConfig passes eight named arguments: typeName "快3投注区", infoSpanCount 4, an adapter factory that makes BettingInfoKuai3Adapter, LeftMenuHandler and PlaySelectedHandler over Kuai3BetActions, d() as the bet-button handler, BettingKuai3BetBuilder and BettingKuai3EventHandler. createBettingViews also names every slot: contentContainer, main, menuContainer, leftScrollView, itemHolders, then the top-info, action-area, help, lengre and yilou views. Inside it, LotteryTimeUtil.buildItemHolders gets rows, selectBackgrounds and dashedBorders.

The labels are the weak point. The sibling fragments label the same calls differently. The qxc fragment uses name, maxSelect and rrlMenu, the main betting fragment uses iTag and stateLayout, and buildItemHolders is called with tvTabs, vSelects and vDashedLines in one place and rows and selectBackgrounds here. A Kotlin named argument has to match the declared parameter name exactly, so these labels cannot all be right, and probably none of them are trustworthy. The qxc fragment's own comment already says its values must follow the BettingConfig constructor's order. The dependable contract is position.

I will drop every label and pass the values positionally. I will not rename the labels to whatever the declarations currently say. That choice would tie every fragment to parameter names that have already drifted apart, and the config and views classes are shared by all fragments. Going positional matches how the other fragments are being changed, and it keeps one rule for everyone: follow the declaration order.

The risk moves to ordering, so every slot needs a check. The config order I keep here is type name, span count, adapter factory, left-menu selector, play dispatcher, the d() handler, the bet builder, then the event handler. The qxc fragment uses the same sequence, but the fei fragment puts its event handler before its bet-button and betting handlers. So I need to check the last three slots against the BettingConfig declaration before trusting either order. If their types differ, a wrong order fails at compile time. If two adjacent slots share a type, it would compile and misroute silently. The BettingViews order is the same: root, main, menu container, left scroll view, item holders, then llHsvTop, hsvTop, llTopScorll, llActionArea, ivActionMenu, rvInfo, ivHelp, tvHelp, llLengreSum, tvLengre1 to tvLengre3, tvLengre and tvYilou. Several of these are plain text views, so a swap there would compile and only show up on screen. For buildItemHolders the order is text rows, then selection backgrounds, then dashed borders, each running index 0 through 8 and paired by position. The other unshown betting fragments need the same treatment.

A test should confirm that the Kuai3 fragment compiles and opens. It should pin down that the config has the Kuai3 type name, a span count of 4 and the Kuai3 adapter and handlers in their intended slots. It should check that tapping each of the nine top-menu entries highlights its own selection view and dashed border. It should also check that the three lengre texts and the yilou text fill the correct views.